Tapping the "LEGEND & INTERPRETATION" toggle in the main screen flips its arrow and label, but the legend panel itself never opens or closes. Instead, the layers panel appears or disappears. The toggle should show and hide the legend content so users can read the interpretation guide.

In the toggleLegend branch of MainActivityClickListener, the code flips activity.legendExpanded and updates legendToggle's text correctly. But it applies the new visibility to activity.layersContainer, not activity.legendContainer. So the legend stays in whatever state it started in, and the layers panel toggles instead. The logging around it already reads legendContainer.getVisibility(), so the "after" log shows the same visibility as "before". That mismatch fits the bug. This looks like a copy slip from the layers toggle, which probably uses the same pattern.

The fix is to point the setVisibility call at legendContainer. Nothing else in this branch needs to change: the flag, the label and the logs are already right. I should check that the layers toggle still drives layersContainer on its own. A test should tap the legend toggle twice and assert that legendContainer goes VISIBLE then GONE, that the text alternates ▲/▼, and that layersContainer's visibility is never touched.